The main screen's tab bar offers Home, Teacher, Ask, Course and User, but none of these tabs shows the list of chats. Users cannot see their conversations with teachers from the main screen, or go from there to a chat. A Chats (聊天) tab is wanted between Course and User. It should show the chat list with each peer's nickname and avatar, and tapping a row should open that conversation. The other tabs should keep working as they do today, including when the user switches between them and the new tab.

Today PrimaryActivity keeps two parallel arrays, TAB_IDS and TAB_FRAGMENTS, in tab order. On a tab switch it removes the fragments in the pop containers and then does one replace into fl_primary_content with Fragment.instantiate. That replace goes through the fm/ft transaction, which is probably the support FragmentManager, because the unqualified Fragment here differs from android.app.Fragment. The chat list, ZALLETIXChatListFragment, is a platform android.app.Fragment, and until now its test hosted it through getFragmentManager(). So I can't put it in TAB_FRAGMENTS and let the existing replace handle it.

I could convert the chat list to a support fragment. But it belongs to the chat package and may be hosted elsewhere as a platform fragment, so I'd rather leave it alone and let PrimaryActivity handle both kinds. Its TAB_FRAGMENTS entry is typed Class<?> already, so the array can hold either kind. I will also open a platform transaction on every switch. It always removes whatever platform fragment sits in fl_primary_content, so leaving the Chats tab clears it. If the chosen class is assignable to android.app.Fragment, I remove the support fragment from the container through ft and add the chat list through the platform transaction. Otherwise I keep the old support replace. Both transactions commit with commitAllowingStateLoss, the support one first, so the container never holds fragments from both managers.

The arrays have to stay aligned. rb_tab_chat goes in at index 4 of TAB_IDS, ZALLETIXChatListFragment goes in at index 4 of TAB_FRAGMENTS, and User moves to 5. Anything else that relies on a hard-coded tab index, such as a saved or passed-in tab number, still needs a look. The tab layout needs a new rb_tab_chat button, probably labelled 聊天. Each tab sets up the title bar in its onCreateView after resetMenu(), so I need to check what the bar shows while the chat list is up. The class comment should list Chats, and the TAB_FRAGMENTS comment should say that the chat list is a platform fragment.

The test should go through the real screen and stop hosting the fragment in a bare Activity. It builds PrimaryActivity, clicks rb_tab_chat, and waits for R.id.chatlist to appear. Then it checks that the row shows the peer's nickname and hint and that the avatar becomes a BitmapDrawable. Tapping the row should start an intent that resolves to exactly one activity, IDAYIP2PChatActivity, with a CHATID of the peer's name plus the chat domain. That pins down the tab wiring, the platform-fragment path and the navigation from a row.